ContainerResources treats its unknown-field source as "empty" whenever source.isInitialized() is true, so two messages whose unknown fields really differ can compare equal and hash the same. Equality and hashing should ignore the source only when it is null or genuinely empty.

Right now equals treats a null source and one whose isInitialized() returns true as interchangeable. hashCode follows the same rule: it mixes in source.hashCode() only when the source is non-null and not initialized. The comment says a missing and an empty unknown-field set should count as equal, but being initialized is not the same as being empty. An initialized source that carries data is skipped entirely, while an uninitialized empty one is compared. The fix is to test isEmpty() in both places, which matches the way the other message classes treat their extras. I would not drop the special case and rely on source.equals alone, because a null source must still equal an empty one.

equals and hashCode have to change together and use the same condition, or equal objects could hash differently. Tests should cover three cases. A null source and an empty source are equal and hash alike. Two sources with different non-empty contents are not equal. Two sources with the same non-empty contents are equal and share a hash.